When the vein detector is hidden, the background runner still keeps computing veins as the player moves, wasting work on something nobody can see. A hidden detector should stop computing. Results computed before hiding should stay unchanged, and computation should resume once the detector is shown again.

The runner loop in DorvoRiaRunner enters its active computation branch when `enabled` is true and the preceding branch was not taken. It never checks whether the detector is hidden, so hiding only affects display while the calculator keeps recomputing. The fix I have in mind is to add `!detector.isHidden()` to that `else if` guard. That way a hidden detector falls through like a disabled one, and the existing veins are left as they are rather than cleared. Gating it in the runner seems better than teaching the calculator about visibility, because that is where the decision to start work is already made. Toggling `enabled` itself would be wrong, since it would lose the user's detecting state.

In the test class, I need a test that waits for vein (5, 0), hides the detector, and moves the player by setting `Host.game.h.p` to 40.5. After some frames the vein should still be there, and after unhiding it should go away. Because visibility and position now matter, horizontalFilteredDetecting has to reset `p` to 0.5 and explicitly unhide the detector, so that test order cannot leak state between tests.